The coupon detail screen reads the coupon result and the close/action stream straight off its view model as properties. The view models in the gift-card flow are moving to expose these streams through accessor methods, so this fragment no longer lines up with its view model. It should subscribe through the view model's accessors, with the same screen behaviour, so the module builds and the flow stays consistent.

Right now CouponDetailFragment touches viewModel.couponState and viewModel.actionEvents directly. It does this when it subscribes in observeCouponResponse and observeCloseEvent, and again in the setup block that checks hasObservers() and either calls removeObservers(this) or attaches a new observer. The sibling fragments (SelectCardFragment, GiftCardAddContactFragment, GiftCardAddRecipentFragment) are being switched to getTemplateState(), getContactState(), getActionEvents() and getEvents(). So the coupon view model probably exposes getCouponState() and getActionEvents() in the same way. I still need to confirm that those accessors exist and return the same LiveData instance on each call. If they built a new one each time, the hasObservers() check and the observer that gets attached would no longer refer to the same object.

I'm keeping this to a mechanical swap at every access site rather than touching the observer logic. The observeForever subscriptions, the branch that removes observers versus attaches one, the success handling that stores result.data into responseModel, and the navigateUp on ON_CLICK_CLOSE all stay as they are. A test should pin down that a SUCCESS coupon result is stored and that an ON_CLICK_CLOSE event still navigates up after the rename.